The card list adapter checks its arguments for null through a helper class in the `sf` package. Its methods are one-letter names like `f` and `e`, and they take the label first and the value second. A reader can't tell what each call does without opening the helper. The same checks are spread across the app in this inconsistent form. I want this adapter, and the related classes, to use Kotlin's standard runtime null-check intrinsics. Each check should keep the same argument and expression labels, so that failures are reported exactly as before.

Today `CardsAdapter` imports `sf.Intrinsics` and uses it at five places:
- The constructor checks `requestManager`.
- `onCreateViewHolder` checks `parent`, then checks the view returned by `LayoutInflater.inflate`.
- `onBindViewHolder` checks the card item.
- `CardViewHolder`'s constructor checks `onClick`.

`f` takes a label and then a parameter. `e` takes a label and then an expression result. Other classes reach the same helpers as `sf.j_2.f`, `.e` and `.a`. So the project has several opaque spellings for what are really the standard `kotlin.jvm.internal.Intrinsics` checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the named methods directly:
- `checkNotNullParameter` where `f` was used.
- `checkNotNullExpressionValue` where `e` was used.

Kotlin's stdlib already sits on the classpath here, since `Function1` comes from `kotlin.jvm.functions`, so nothing new is needed. I could instead rename the methods inside the `sf` class. That would keep a duplicate of something the runtime already provides, so I'm dropping that option.

The risky part is the argument order. The standard methods take the value first and the name second, which is the reverse of `f` and `e`. In this file none of the checked values is a `String`, so a forgotten swap won't compile. Elsewhere that isn't true; the URL-encoding lambda, for example, checks a `String` value. A mixed-up call there would compile quietly and report the wrong text. So every call site needs to be reordered deliberately rather than just renamed.

The label strings must stay exactly as they are, including the multi-line inflate expression with its ellipsis, because they end up in exception messages. I'll assume the new checks throw the same kind of exception as the old helpers. That is probably true, but it still needs a look.

Besides this file, every other user of `sf.Intrinsics` or `sf.j_2` should move over in the same way. Where `sf.j_2.a` is used, `areEqual` is the replacement. After that I'll check whether anything still references the `sf` helpers.

A test should:
- Construct `CardsAdapter` with a null `requestManager`, and `CardViewHolder` with a null `onClick`.
- Assert that an exception is raised naming `requestManager` and `onClick` respectively.
- Confirm that binding a valid card still works normally.